The view classes still import helpers from the old com.pelsalix.rouge.utils package, but those helpers now live in app.util under new names. The GIF-style smiley rotator has to use the relocated helper so it keeps compiling and keeps cycling its frames as before.

SmiledToTextViewAsGif shows one frame per tick through ViewUtil.insertSmiledToTextView. It passes the text view, the text, the current frame, and the width and height. When startIndex is below size it shows that frame and increments. Otherwise it shows frame 0 and resets to 0. The helper now lives in app.util as ViewHelper, and the method is called setTextWithIcon. Because of that, the old import breaks. This is part of a wider rename: FirstLoadView likewise moves to ResultCallback.onResult, ViewHelper.setupRefreshHeader and showNoNetwork.

I only swap the import and the two call sites and keep the same argument order. I add no wrapper or alias in the old package, since other users are being moved in the same pass. The index logic stays as it is. The comment says that with three frames the order is 0,1,2,0,0,1,2. That is the current behaviour, and fixing it is out of scope here. A test should check that, after the move, the calls still reach the helper with the frame chosen by startIndex.